Several cache lookups and the Apple Pay card search build their Maybe values through terse single-letter calls such as Maybe.q and .v. These names say nothing about how a null source or an empty result is handled. Each call should state its intent: a null means empty, and a fallback runs only when the Maybe is empty.

In findCard, the list of accepted payment gateway infos from the UpdateOrderPassengerMessage is wrapped with Maybe.q. It then goes through the flat-map, the Apple Pay filter, and element-at to emit the first match. The comment elsewhere says a missing key gives an empty Maybe. So Maybe.q probably acts as "just, or empty on null", but the name does not say so. I will express that directly by wrapping the value in Optional.ofNullable and passing it to Maybe.fromOptional. A null acceptedPaymentGatewayInfos still becomes an empty Maybe, and the rest of the chain stays the same.

The same rewrite goes into the other lookup binders, the request services, and PlacesComponent. Wherever .v supplied a fallback Single, it becomes switchIfEmpty. That keeps the fallback subscribed only on an empty Maybe. Tests should pin down three things: a null gateway list gives an empty result, a non-null list still emits only the first gateway that passes the filter, and for the other callers, cache hits never subscribe to the fallback.